When JS re-uploads a recording for a CRM dial log through RNRecording's uploadRecordingByDialLog, the recording does not reliably end up on that dial log. With two calls re-uploaded one after another, each recording should attach to its own dial log, carrying that log's id, call id, contact name, number and call mode. Today the local record built from the dial log item appears to lose those values.

AppDialRecordItem turns itself into a local record inside a scoped block whose receiver is the record being built. In that block, bare references to id, callId, name, phoneNumber and callMode probably resolve to the receiver's own properties, not the item's, because the record type likely has fields with the same names. So setItemId(id?:0) probably reads back the record's own id, which was just set with setId(-1). setCallId, setName, setPhoneNumber and setCallMode likewise copy the record's defaults rather than the dial log's values. Each re-uploaded recording therefore can't be matched to the right dial log, and two calls may look alike.

The fix that fits the scope best is to qualify each of these reads with this@AppDialRecordItem. Renaming properties would touch the JSON shape JS sends, and leaving the apply block would mean rewriting the whole builder. I keep the null fallbacks as they are: 0 for the item id, "0" for the call id, empty strings elsewhere. A test should drive two calls through uploadRecordingByDialLog, each with its own CRM dial log, call log entry and recording file. It should then check that every recording goes to the dial log with the matching id and callId.